The same helper classes are imported from several unclear, inconsistent packages across the app: `kc`, `k9`, `ca`, `common`, `helpers`, `app.utils` and `app.cache`. Each of `MemoryCache`, `DebugManagerWrapper`, `LocaleSettings`, `ThemeProvider` and `ThreadUtils` should resolve from one clearly named package, so callers agree and the build stays consistent.

This view model imports `DebugManagerWrapper` from `ca`, `MemoryCache` from `k9`, and `LocaleSettings`, `ThemeProvider` and `ThreadUtils` from `kc`. Other files pull the same names from `common`, `helpers`, `app.utils` and `app.cache`. Those scattered packages are the problem. A `utils` package now declares `ThreadUtils` and itself imports `debug.DebugManagerWrapper`, so the consistent targets are `utils`, `cache` and `debug`. I only repoint the imports here. Adding typealiases in the old packages would keep the mess alive, so I don't.

`ConnectionErrorType` and `ErrorMessageResolver` stay in `kc`, because nothing says they moved. Sibling files leave `kc.postValueOrSet` and `kc.resolve` alone for the same reason. I still need to check that the calls in this class, such as `ThreadUtils` helpers and `LocaleSettings.getInstance()`, exist on the new types with the same signatures. One sibling had to switch `debugManager.get()` to `getDebugManager()`. The real test is a full compile. After that, I run the view model's existing tests to confirm behaviour hasn't changed.